The local names in the folder-preference code are misleading. In FolderHandler, the string that holds a preference key is called loadFolder in the getters and saveFolder in the setters. Inside setSaveFolder, that name also matches the class's own saveFolder() method, which makes it easy to misread. Nearby code has the same kind of problem, such as generic or shadowing locals. I want these names to say what the values actually are, so the code is easier to follow. Stored preferences and folder behaviour must stay exactly as they are.

In FolderHandler, each of the four accessors (recordFolder, setRecordFolder, saveFolder, setSaveFolder) reads a preference key from a string resource: pref_key_path_record_video or pref_key_path_save_video. The getters store that key in a local called loadFolder and pass it to PrefUtils.getString, with FolderManager.defaultFolder's absolute path as the fallback. They then create the directory if it is missing, without checking the mkdirs result. The setters store the key in a local called saveFolder and write the folder's absolutePath with PrefUtils.putString when the folder is non-null. The value is a key, not a folder, and in setSaveFolder the local reads as if it were the method of the same name.

I plan a pure rename to folderKey in all four places rather than anything larger. Inlining the getString call into the PrefUtils calls would also remove the bad name. Keeping a named local, though, makes it clear which resource maps to which preference, and it keeps the four methods symmetric. The resource IDs, the default, the null check and the assignments to lastRecordFolder and lastSaveFolder all stay untouched.

The same cleanup applies elsewhere. The generic local dependency becomes folderManager in the fragments. In PlayerActivity, the showInfo parameter names get realigned so that each name matches the view it fills, while the positional mapping stays the same. Before merging, I still need to check that callers of showInfo pass date, speed, lat, lon, alt in that order. No new test is needed here. Existing behaviour, such as a round trip through setSaveFolder and saveFolder returning the same path, should keep passing.